The locker screen's layout code is hard to read because it uses raw numbers where the Android framework has named constants. Text sizes are set with unit 0, the progress bars use a bare attribute number for their style, the browser intents use a hex flag, and the pulsing animation uses -1 and 2 for its repeat settings. Some fields and locals are also named vaguely, such as a second right container, its background and "…2" layout params, though the container actually holds the lock icon. I want the same behaviour with readable, self-describing code so future edits to this screen are less error-prone.

In LockerLayout I keep stumbling over magic numbers. setTextSize(0, …) only makes sense once you remember that 0 is the pixel unit. The ProgressBar is built with the defStyleAttr 16842872. The browser, Chrome and fallback intents call setFlags(0x10000000). setTypeface(Typeface.SANS_SERIF, 0) hides the style, and the ring's pulse uses setRepeatCount(-1) and setRepeatMode(2). All of these are framework values with public names. The code runs, but every reader has to translate it, and the next person changing a size or flag can easily get it wrong.

The fix is to use the named constants. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. 16842872 becomes android.R.attr.progressBarStyleHorizontal, which the thin progressDrawable setup fits, since that style is what drives a custom progress drawable. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Typeface style 0 becomes Typeface.NORMAL. -1 and 2 become Animation.INFINITE and Animation.REVERSE, matching the existing comment that the ring pulses one second each way. Each constant has the same value as the literal it replaces, so compiled behaviour stays the same. I will recheck each mapping as I make it, because that equality is the whole point.

Naming is the other half. rightProgressContainer2 and rightBg2 sit beside rightProgressContainer and rightBg, as if they were a second progress ring. In fact the container holds rightLockIcon on a solid 0xfffd2700 oval and shows next to the pulsing ring in state 3. I will rename them rightLockContainer and rightLockBg, and rename the local rightProg2Params to rightLockParams. I could leave the "2" names and add a comment instead, but a comment would drift while a rename fixes the meaning everywhere it is used.

In the else branch the locals sideLabelParams2, progBarParams2 and progTextParams2 carry a suffix only to avoid clashing with the other branch. The two branches are separate blocks, so the plain names sideLabelParams, progBarParams and progTextParams can be reused without shadowing. I need to confirm nothing else in that block already declares those names. Since the fields are private, the rename stays inside this class, but I must catch every use. That includes the visibility toggles in each progress state (GONE at setup, INVISIBLE in states that hide the ring, VISIBLE in state 3) and the addView call. A leftover use of the old name would simply fail to compile, which makes it easy to spot.

I am leaving some literals alone. The 0xfffd2700 colours, the view id set with setId(4), and the scale factors are project values, not framework constants, so naming them is a separate decision. The adapter's holder.labelView.setTextSize(0, …) also gets the pixel unit, so the code is consistent throughout. I will not touch the engine-row ordering that the nearby comment depends on.

There is no new behaviour to test, so what matters is proving nothing changed. The project should compile with no stray references to the old names. A layout check should confirm the text views still report pixel sizes scaled by heightScale, and that the progress bars still draw the horizontal-style custom drawable. In state 3 the lock container should be visible and the right ring should have an animation that repeats infinitely in reverse mode. Tapping a search should still start the browser with FLAG_ACTIVITY_NEW_TASK set.